The World Class benefit screen's binding class refers to types and resource ids that do not resolve to anything real. These include an include-table class under app.binding.includes, view ids under R.ViewIds, and short, unclear names such as d_2, y_2 and j0_2 in the androidx.databinding and androidx.lifecycle packages. The class should use the real data-binding and lifecycle types and the standard generated view ids, so it compiles against the library and its overrides match. The other binding classes need the same treatment. Slot numbers and runtime behaviour must not change.

This binding class imports IncludedLayouts from app.binding.includes. It registers 29 views in sViewsWithIds under com.upromania.galdenor.R.ViewIds, at slots 20 through 48. Its private constructor takes an androidx.databinding.d_2 as the binding component. It overrides u with a parameter of type androidx.lifecycle.y_2. It casts the view model's saved state to androidx.lifecycle.j0_2, both in the change handler for local field 6 and in the local it keeps during the rebind pass. The public constructor passes root, 49, includes and sViewsWithIds to androidx.databinding.ViewDataBinding.p, so the class already expects the real ViewDataBinding machinery to accept these objects.

The names d_2, y_2 and j0_2 are unclear, and I don't expect them to resolve in androidx. The classes those positions need are DataBindingComponent, LifecycleOwner and LiveData. Android generates view ids under R.id, so R.ViewIds probably does not exist. The include table has to be the IncludedLayouts nested in ViewDataBinding, because that is what p consumes. As written, the file probably does not compile. Even if it did, u(y_2) would not override the superclass method that takes a LifecycleOwner, and the @Override would fail.

I am swapping each name in place for the real type: DataBindingComponent for the constructor parameter, LifecycleOwner in u, LiveData for the saved-state cast and its local, R.id for every sViewsWithIds entry, and an import of androidx.databinding.ViewDataBinding.IncludedLayouts. One alternative would be adding small alias classes under those odd names, or an R.ViewIds holder that forwards to R.id. That would keep the file as it is, but it would leave a parallel type hierarchy that the library knows nothing about, and overrides would still mismatch. I am keeping the raw LiveData type to match how the rest of the class treats the observed object. Adding a type argument is a separate decision and would need the view model's declared field type checked first.

The slot numbers must stay exactly as they are. The comment above sViewsWithIds says slots are matched to bindings[] indices in the constructor, and the comment in the constructor says those casts feed the superclass by position. I am only changing the key side of each put, not the value. The method names u and p, the 0x40 dirty bit for field 6, and the propagation of the lifecycle owner to bannerSection and thirdAmountView all stay as they are. Before dropping the old import, I still need to check that nothing else in the file refers to the old app.binding.includes package.

The same pattern appears in the other binding classes. PririnoBenefitFormBinding2 uses R.ViewIds and j0_2. SubscriptionsBinding2 imports d_2, j0_2 and y_2 and declares its include table as ak.b. SubscriptionsBinding uses includes.IncludedLayouts along with the same androidx placeholders. These need the same substitutions so that every binding targets one set of types. Other places that use these placeholder names probably need a look too.

For verification, the main check is that the module compiles and each u is accepted as an override. Beyond that, a test should inflate this layout and confirm that views such as btnApplyOnPartnerSite and btnBenefitOrder land in the slots their casts expect. It should set a lifecycle owner and check that the included bindings receive the same one. It should also change the saved-state LiveData and confirm the binding marks itself dirty and rebinds.